Several path-cleanup routines, including edge simplification and the edge/box intersection test here, work from an edge's bends alone, though their logic assumes the list starts and ends at the ports. Straight edges and bends sitting on a port are mishandled. They should work on the full path.

simplifyEdge walks a list and examines cells from the second up to, but not including, the last. That only makes sense if the first and last entries are the source and target points. intersectsEdge tests consecutive points pairwise and returns false for fewer than two points. Both currently read getBendList, which I take to hold only the inner bends. So a straight edge probably yields an empty or short list and never intersects anything. A bend lying exactly on the source port is also never compared against that port. Switching to getPathPoints, and writing back with setPathPoints, gives the ports at both ends. It is better than patching each caller to prepend and append the endpoints by hand.

BendBoundsClipper, CollinearBendRemover and EdgeOrderComparator make the same assumption and need the same switch. The test should pin down four cases: a single bend on the source port is dropped by simplifyEdge; a bendless edge crossing a box reports true; collinear bends are restored after the core layout; and ports get clipped into the node boxes.